The search results list and the other channel screens read channel data from a model whose fields are named after a generic contact: email, phone, address, rank, kind, likes, isVerified and so on. In fact these fields hold a channel's description, logo URL, handle, subscriber count, subscription state, channel type and an "end of results" marker. Anyone changing the search adapter has to keep this mapping in their head, and mistakes are easy. The model's fields should be named for what they really hold. Every screen should look and behave exactly as it does now.

The search result adapter relies on the reused contact field names throughout. In maybeLoadMore it asks for another page only when the last row is on screen, that row's isVerified is false, and the list size is a non-zero multiple of 50. When a page of replies arrives with fewer than 50 entries, it sets isVerified to true on the last element of the replies, or on the last existing item if the replies are empty. So isVerified really means "last page". In getView, kind == 1 shows the subscribed icon. address is the handle and gets the query highlighting. email goes through Html.fromHtml as the description, and photoUrl is shown as the category. roleId decides between showing rank as the subscriber count or showing hiddenSubCount. order, score, level and groupId drive the password, mobile-verification, approval and location icons. phone is the logo loaded with Glide, and likes picks the channel-type tab label.

None of this is wrong at runtime. The cause of the trouble is the model itself: ContactDetails describes a generic contact, and each channel attribute was placed in whichever field had a matching type. The other screens carry comments whose only job is to explain this, such as the note in the pager adapter that the fields are "reused under different meanings". A comment like that is a sign the names themselves should change.

I am renaming the fields in place rather than adding a separate channel class or accessor methods that translate the old names. ContactDetails is Serializable and travels as a list in the "SearchArrayList" extra to SubscribeActivity, and its constructor has an argument order that callers depend on. Keeping the same type and the same constructor argument order limits the work to names only. Once the old names are gone, the compiler finds every reader for me, so none can be missed. Translating accessors would leave two vocabularies in place, which is the confusion I am trying to remove. I will still check whether any serialized ContactDetails is written to storage anywhere. If it is, renaming the fields probably makes older saved data unreadable. If it is only passed through intents in memory, that is fine.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. The pagination test stays size minus one equals position, the tail is not marked as the last page, the size is a multiple of 50, and the size is at least 50. The fewer-than-50 rule, including the empty-replies case that marks the existing tail, stays the same. The do/while highlighting loop keeps the same bounds, now over the handle string. The logo handling for null versus empty versus non-empty is untouched. The channel-type branches for 3, 4/5, 6, 7 and the fallback keep the labels they use today. The comments near the subscriber-count branch need their wording updated to the new names so they stay true.

Beyond this adapter, every file that reads these fields has to follow. TextSearchPagerAdapter builds the SubscribeFragment arguments, and there only the field reads change. The bundle keys such as "channelIconURL", "hsc" and "islocr" must stay the same, because the reading side expects them. ThreeColumnChannelAdapter and its handle split also need the new names, along with every constructor caller and any parser that fills the model.

A test should check that a reply page with fewer than 50 items marks the right element as the last page. It should cover both the empty-replies case and the non-empty case. It should also check that a list of exactly 50 unmarked items triggers a load, and that a marked tail does not. Row binding should map handle, description, category, subscriber count, the four icons, the logo and the channel-type label correctly. Finally, the fragment arguments should carry the same keys and values as before.